The storage path lookup's fallback still refers to the old name of the per-type directory-name table. That table is now defined, along with its related per-type settings, in one storage config class under a different name, so the lookup must use it.

When no path is found for a type index, StoragePathManager falls back to the external storage root. It adds a trailing separator, then "qqmusiclocalplayer", a separator, and the entry at paramInt in StorageDirConfig's directory-name table. The javadoc names that table too. The config class now exposes the table as dirNames, next to dataDirFlags and writableDirs, so the old DIR_NAMES reference will no longer resolve. I am renaming both the reference and the javadoc mention. I could keep an alias under the old name, but that would leave two names for one table, so I'm not doing it.

Behaviour should stay as it is. Each name ends with a separator, so the fallback path still ends with one. An index outside the table still throws, and I am not changing that. Any other code that uses DIR_NAMES still needs a look. A test should check that index 0 gives the external root plus "qqmusiclocalplayer", a separator and "song/", and that an empty root gives a separator, "qqmusiclocalplayer", a separator and the name rather than an empty string.